The image-to-PDF generation task still builds documents with the com.itextpdf PDF library, which the project wants to drop for the com.lowagie-based library whose API follows the same model. The shared task parameters and the image screen's marker interface have also moved, into the models and listeners packages. The scale setting is now called imageScaleType. Until this task follows those moves it no longer compiles. The wanted outcome is that converting images to a PDF keeps working the same: the same page sizes, scaling, borders, page numbers and background colour.

Right now PdfGenerationTask takes its settings from a PdfTaskParams in the old model package and reports to an ImageFragmentBase from callbacks. It reads the page size, border width, scale mode, page-number style and background colour from the params. It then builds a com.itextpdf Document over a page Rectangle with zero margins. The background is set by taking only the red, green and blue channels of backgroundColor into an iText BaseColor, so any alpha is dropped. The params type now lives in models, and its scale field is named imageScaleType. The marker interface is in listeners. So the imports and the scaleMode assignment have to follow those moves.

For the library swap, the lowagie API keeps the same class names I already use: Document, Image, PageSize, Phrase, Rectangle, ColumnText, PdfContentByte and PdfWriter. Changing the package should be enough for those, and I would rather do that than wrap the PDF code behind a new abstraction. The one type with no direct match is BaseColor. The lowagie Rectangle takes a java.awt.Color for its background, so I build that from the same three channels. This keeps the alpha-dropping behaviour exactly as it is. I fully qualify java.awt.Color because android.graphics.Color is already imported for the channel helpers. Whether java.awt.Color resolves on Android through the new dependency still needs a look in the build.

Outside this file, the build dependency has to change, and any other class importing com.itextpdf needs the same treatment. Screens that filled the old params, especially the scale field, need updating. Those screens set only some fields. The new params default the background to white, and the border and page-number fields start empty or zero. A test should generate a PDF from a couple of images at "A4" and at "FIT_SIZE", with and without "maintain_aspect_ratio". It should check the page count and page dimensions, and that a coloured background comes out with the expected RGB values.